Concurrent requests can corrupt the plan. If the same demo is loaded twice at the same moment, its visits may be stored twice. If several locations are added at once, some may be left out of the plan or miss distances. Tests should cover both cases.

The existing DemoResourceTest loads demos one request at a time and checks vehicles and routes. Nothing exercises simultaneous requests, so a race in storing the demo or its locations would go unnoticed. In this test I clear the plan and fire two POSTs to /api/demo/Belgium concurrently, each expecting 204. I then assert that the current plan has exactly 11 visits, so a duplicated demo fails the test. The 11 probably matches the Belgium demo loaded once, which I should confirm against the demo data.

I need a small shared helper in Plans that runs a list of callables on a fixed thread pool sized to the list. It collects their results in order, rethrows failures through Future.get, and always shuts the pool down. Using Collections.nCopies with the same lambda keeps this test short. LocationResourceTest reuses the helper to add six locations at once. It checks that five become visits and that each location ends up with five distances.